Several activities name their view fields with meaningless numeric suffixes. In this screen the progress bar field is called progressBar2, though there is only one progress bar. These names make the code harder to read and search. The field should get a plain, descriptive name, matching the cleanup across the other screens, and behaviour must not change.

In this course detail activity the ProgressBar field is named progressBar2. It is bound in resetFontScale from R.id.progressBar, and later an ObjectAnimator animates its "progress" property from 0 to the passed-stage percentage, which is computed as num * 100 / allnum. The trailing "2" carries no meaning. There is no other progress bar field in the class, so the suffix only hides what the view is. The other activities have the same kind of names, such as progressBar3, titleText8 and contentView2, so this rename is part of a wider naming cleanup rather than a fix to any bug.

I'll rename the field to progressBar, which also matches the layout id it is bound to, and update all three places that use it: the declaration, the findViewById assignment and the animator target. The animator takes the property name "progress" as a string, but that names the ProgressBar property and not the Java field, so it stays as it is. I still need to check that no field or local named progressBar already exists in this class or its TitlebarActivity parent, since that would shadow it or clash with it. Since behaviour is unchanged, a compile and a quick check that the bar still animates is enough.